The address screen, with its delivery and pickup tabs, is written against a navigation helper, button methods, a LiveData call and session-manager accessors whose names are unclear (`c0_2.c(...).Q(...)`, `h()`, `n()`, `g(...)`, `getCurrentClient()`, `getContinualAddressLimit()`). It does not match the rest of the app, which is moving to the standard AndroidX navigation, button and LiveData calls and to the session manager's login-response accessors.

The screen should use the same APIs as its sibling screens so it builds and reads consistently. Behaviour must not change:
- tab switching
- add-button visibility
- transport toggle
- the shipping-address limit
- create-address and order-summary navigation with the same arguments

Today this view gets its nav controller through `c0_2.c(view)` and moves on with `.Q(...)`. It toggles the add-address button with `h()` and `n()`, and it subscribes to cart data with `.g(owner, observer)`. It asks the session manager for `getCurrentClient()` in two places. One is the `GlobalState.isUpdating` check that shows the transport selector when `showTransportModule()` is true. The other is `observeAddresses`, which reads the client UUID there. The shipping limit comes from `getContinualAddressLimit()`. What each of these calls does is only clear from how it is used. Sibling screens like the partner order summary, create-address and payment-transaction views are being moved to `Navigation.findNavController(...).navigate(...)` and `getSessionManager().getLoginResponse()`. That leaves this file as the odd one out, and probably not building once the shared pieces switch over.

The need is consistency, not new behaviour, so the calls map one to one:
- `c0_2.c(x).Q(directions)` becomes `Navigation.findNavController(x).navigate(directions)`.
- `h()` becomes `hide()` and `n()` becomes `show()` on the floating button.
- `.g(owner, observer)` becomes `.observe(owner, observer)`.
- `getCurrentClient()` becomes `getLoginResponse()`, which already offers `getClientUUID()` in the partner order summary view. I still need to confirm it also exposes `showTransportModule()`.
- The limit comes from the session manager's max-shipping-address accessor, `getMaxShippingAddress2()`. I need to confirm it holds the same value the old accessor returned.

I could wrap the navigation in a small local helper. But the sibling files call `Navigation` inline inside their own try/catch, and matching that keeps the change easy to review.

Every navigation stays inside its existing try/catch that only prints the stack trace. So an exception from `findDefaultAddress()`, or from a missing nav controller, still leaves the screen where it is. The `(int)` narrowing of long address ids stays as it is. The order-summary argument layout keeps its order:
- Delivery passes the shipping id and text, then 0 and "" for the depot.
- Pickup passes 0 and "" first and fills the depot slots.
- With no depot selected, pickup still does nothing.

The limit check keeps `indexOfAddressType(false) >= noOfContinualAddresses`, so a limit of 3 is still reached at 3. The null guards on the session call keep their shape: without a login response the transport layout goes `GONE`, and `observeAddresses` never fills the pickup list. The cast of `getContext()` to `AppCompatActivity` for the observer owner is unchanged and still throws for any other context.

Ordering matters for the add button. The loading-state branch runs after `updateModeVisibility`, so `hide()` while loading and `show()` otherwise must still override the tab-based choice. I keep both spots in the same places. On page 1 the tab method hides the button, but a non-loading state later shows it again, exactly as now.

Beyond the import swap from `app.navigation3.c0_2` to `androidx.navigation.Navigation`, the session manager has to provide `getLoginResponse()` returning an object with `showTransportModule()` and `getClientUUID()`. It also needs the new limit accessor. Those live in other files that I still need to check. The button must be a type with `show()` and `hide()`, probably a `FloatingActionButton`.

Tests should pin down the following:
- Tapping a delivery address and the new-address button both navigate to create-address with total pages, the default address id and its formatted text.
- Place-order builds the order-summary action with the right slot order for each tab.
- The limit flag is true exactly at the limit.
- The transport selector shows only when updating and the login response allows it.
- The add button is hidden while loading regardless of tab.
- A missing login response leaves the pickup list empty without a crash.